In the follow-me debug panel, every tap on the barometer button starts another background thread that refreshes the readouts every 100 ms. None of these threads ever stops, even after the panel is closed. Repeated taps pile up duplicate refresh loops that keep running for the life of the app. Tapping should leave exactly one refresh loop running while the panel is visible, and that loop should end once the panel closes.

Right now the barometer click's success callback shows the "Altitude reference set" toast, calls refreshUi, and then starts a fresh anonymous Thread. That thread loops with while (true), sleeping 100 ms each time. Nothing keeps a reference to it and nothing checks for one already running, so two taps give two loops, and closing the panel stops neither. My fix is to keep the thread in a refreshThread field and return early if that thread is still alive. I'll also change the loop condition to panel.isShown(), so the thread exits by itself once the panel is hidden. I prefer this to interrupting the thread from the close handler because the visibility check needs no extra wiring. The catch is that the loop can run up to one more sleep after close. A later tap after closing starts a new thread, because the old one is no longer alive.

The test enables visionplus.log, chooses Follow Me, clicks debug_follow_baro twice and waits for idle. It then counts live threads whose stack contains a frame from FollowDebugPanel or its inner classes and expects exactly one. After clicking debug_close_ly it waits until that count drops to zero, which covers the lag of up to one sleep interval.